Several of the app's generated data-binding implementation classes still refer to old or unclear types. Examples are android.databinding.f, s0.c_2, ViewDataBinding.b_2/i_2 and android.support AppCompatButton. They do not line up with the androidx data-binding library the project now uses. These classes should use the androidx types, and a test should confirm that every affected layout inflates and binds cleanly.

The binding impls take a component of an unclear type, such as android.databinding.f or s0.c_2, and declare sIncludes with odd nested types like b_2 or i_2. They also cast some views to android.support classes. Every other file depends on androidx.databinding.ViewDataBinding, so these need to become DataBindingComponent, ViewDataBinding.IncludedLayouts and the androidx.appcompat widgets. The slot counts passed to mapBindings and the cast order in the private constructors stay the same. Only the types change. I'll update the rest of the impls in the same way, probably the fragment and view_problem ones too.

The test should pin down that each layout's XML still matches the casts in its impl. For each of the nine layouts I inflate it with an AppTheme ContextThemeWrapper, so AppCompat widgets resolve their attributes. I construct the impl with a null component, run executePendingBindings, and assert that root is the inflated view and that nothing is left pending. A map from layout id to factory keeps this as one loop. A wrong slot cast would throw during construction, which is exactly the failure I want to catch.